The room screens share one base fragment, but each subclass overrides its hooks under a different, often misleading name. In the order room, the method that binds the room info, order button and listeners is called `release()`. The real teardown lives in `releaseResources()`. Speak, chat, emoji, back and exit hooks are named differently in every room type. This makes it hard to tell which override does what. It also makes it easy to put setup or cleanup in the wrong place. I want one consistent, accurately named set of hooks across all room fragments, with behaviour unchanged.

Today `OrderRoomFragment` overrides a set of base-class hooks under names that differ from the sibling room fragments. Its `release()` is really initialization: it calls `super.release()` first and then binds `roomInfoLayout`, the order button, passthrough messages and the `OrderView` listener. The actual cleanup sits in `releaseResources()`, which calls super and then releases views only while `binding` exists. Other hooks vary across room types. Here it is `isSeated()` and `showUserMessage()`. `FMRoomFragment` uses `isCanSpeak()` and `showEmoji()`. `BlindDateFragment` uses `onEmojiSelected()`. The speak refresh appears as `refreshSpeakState()` in some fragments and `refreshSpeakButton()` in another. The exit path is `exitRoom()` calling `leaveRoomWithCheck()` in one place and `onBackPressed()` calling `exitRoom()` in another.

The cause is naming drift. Nothing is wrong in behaviour. The danger is that a maintainer reading `release()` would add teardown there, or would miss that setup happens there. So I want the base class and every subclass to agree on one vocabulary. Setup becomes `initData()` and reset becomes `onRoomStateReset()`. The speak flag is `isSpeakEnabled()`, the speak refresh is `updateSpeakState()`, and exit is `closeRoom()` reached from `onBackPressed()`. Chat and emoji go through `onSendMessage()` and `onEmojiSend()`. The views are exposed by `getChatView()` and `getHeaderView()`. The seat list comes from `getBusySeats()` and push registration is `registerPush()`. The three `OrderView.OnClickListener` callbacks become `onClickShow`, `onClickCreate` and `onClickFinish`. That interface lives elsewhere and has to be renamed with it.

I could keep the old names as deprecated aliases that forward to the new ones. Most of these methods are abstract or overridden hooks, though. An alias would leave two override points, and a subclass could silently override the wrong one and never get called. A straight rename across the base class and all subclasses is cleaner. With `@Override` on every method, the compiler flags any subclass that still uses an old name.

There are details to keep intact. The ordering inside `initData()` must stay: super first, because `roomInfo`, `uid` and the other inherited state are prepared there. `onRoomStateReset()` must still call super and keep the null check on `binding`. `OrderRoomFragment` marks its overrides `final` and makes `onBackPressed()` public. I need to check that the base declaration's visibility and signature match, and that whatever calls the back hook, probably the hosting activity, uses the new name. Comments that mention old names need updating too. The `onToggled` comment refers to `isSeated()`, `FMRoomFragment`'s comment refers to `isCanSpeak()`, and class docs mention `release()` as teardown. Internal calls to `getMessageLayout()` in `closeRoom()` and in the magic-box, red-packet and lottery push handlers must move to `getChatView()`.

Beyond this file, the base class declarations need the new names. So do `BaseModelRoomFragment` and `SocialRoomFragment`, whose seat-apply hooks and layout getters are being aligned as well, along with `OrderView` and any external caller of the renamed public methods. Further room fragments probably need the same treatment. I should search the project for each old name after the rename so that no stale override or call remains.

For tests, compilation covers most of the risk, so behavioural checks matter more. Back press in the order room should still route to `closeRoom()`. That should show the floating room when overlays are allowed or the SDK is below M, and otherwise take the permission path. The speak button image should still follow `RoomUserStatus.INSTANCE.isSpeak()`. An emoji that `showSeatEmoji` accepts should still not be added to the message list. Initialization should still run the base setup before the bindings.